When an input template node has no template yet and the user presses "Edit template" in the node configuration editor, the user is asked to pick a file. The chosen file should be copied into the workflow so that the workflow does not depend on an external path. The copy goes under the node's own directory, at `workflow/nodes/<node>/templatefile/`, and its contents must match the original. This behaviour has no test coverage today. Add a regression test that fails if the file is left outside the workflow or its content changes.

The test class already drives the node configuration editor through scripted dialogs. It uses helpers such as `whenShown`, `click`, `showing` and `edit`, and the existing tests cover other paths through the editor. The case that matters here starts with a node that has no template file. I read the node with `Templates.read(dir.toFile(), "specification='4.1'", "", "")`, which gives a node without a template. Clicking the button labelled by `inputtemplate.label.edit.template` should then open a file chooser instead of going straight to the template editor. Then I pick a file and confirm the template editor. I must confirm it before the node configuration editor, otherwise `edit(node)` probably never returns true.

To answer the chooser I want to reuse `EditorDialogs.chooseFile` from the utils package instead of driving the `JFileChooser` components by hand. The confirmations are chained. When `InputTemplateEditor.TITLE` shows, I click OK and queue an OK on the still-showing configuration editor with `SwingUtilities.invokeLater`. Doing it inline could block while the modal dialog is still closing.

The assertions fix two things. The template is resolved through `node.getUriHandler().resolve(node.getTemplateFile())`. First, that path must equal `workflow/nodes/Deck/templatefile/chosen.inp` under the job directory, which shows the file was embedded and not just referenced in place. The node name "Deck" is probably the default that `Templates.read` assigns; I should confirm that. Second, the embedded file must read back as exactly "n 1\n", so a copy that lost or changed content is caught. The only imports needed are `EditorDialogs` and `JFileChooser`.